In the insurance list adapter, the boolean passed in through the constructor is called `checkAuthRequired`, but it means the opposite. When it is true, the e-card check is skipped and an unauthenticated person can be selected directly. Anyone reading the code or the constructor call sites is likely to misread it. Please give this flag a name that matches what it does, with no change in behaviour.

Today `onItemSelected` selects the person directly, by calling `selectInsurance` on the `InsuranceManagementActivity`, when `checkAuthRequired || entity.isAuth()` holds. Otherwise it falls through to the e-card check. So a true value means "authentication is not required". The field comment and the Chinese inline comment ("非必须认证或已认证的，执行直接选择": not required to authenticate, or already authenticated, select directly) both describe it that way, while the identifier says the reverse. The fix is a pure rename to `canSelectUnauthorized`, applied to the field, the constructor parameter, the assignment, the javadoc on `onItemSelected`, and the condition.

I am not inverting the flag's meaning to make the old name true. That would require changing every caller's argument, and it risks flipping behaviour if one is missed. A rename keeps each positional boolean at the call sites correct as-is. Callers don't need edits, though I'll still look at them for named-argument comments or local variables that reuse the old name.

A test should confirm that with the flag true, an unauthenticated entity is selected directly. With the flag false, an unauthenticated entity should go to the e-card path, and an authenticated one should still be selected directly.